On the shop page, Restore never recovers a VIP plan. Today it only looks at owned coin packs. A weekly plan that the store charged for but the server did not confirm stays unfinished, so the user has paid and still is not VIP. Restore should also pick up owned subscriptions and finish them.

Right now queryPurchases asks the connected billing client only for purchases of type INAPP and posts that list to purchaseResult. VIP plans are sold as subscriptions, so an owned plan never appears in the list and whatever consumes restoreResult or purchaseResult never sees it. The page sells both coin packs and plans, so the query has to cover both product types.

I'll keep the INAPP query and, inside its callback, start a second queryPurchasesAsync for SUBS. When that returns, I post the two lists joined together. Nesting the calls gives one post with the complete set. Two separate posts would let an observer act on a partial list, or miss the first value if the second replaces it first. When there is no client, the early return stays. A test should buy a weekly plan while the server's notify check fails, confirm isVip is still "0", then tap Restore and wait for isVip to become "1".